The code builds fixed-element lists through an unclearly named helper, p2.w.j.F, and related helpers. A reader cannot tell what these calls do without tracing them. Calls that read plainly as building a list, testing membership or joining lists are wanted, with the same behaviour as today.

In DeviceInfoSaver, the stored-value entries passed to sessionManager.writeEntries are wrapped into a list by p2.w.j.F. These are the certificate, device id, default home "0", default home name and an empty home auth token. The same helper appears in many other places: UserIdSaver, SessionManager.saveHome and the device-info read path, WemoTypeFilter, the peripheral type lists, and OverviewPresenter.skippableSectionIds. Sibling helpers from the same namespace are also in use: p0 in LoadConfigUpdater, e in the forwarding check there, and R in SonosMusicPeripheral. Their names hide their meaning. I plan to call the standard Kotlin collection functions directly: CollectionsKt.listOf for F, MapsKt.toMutableMap for p0, CollectionsKt.contains for e, and CollectionsKt.plus for R. This is clearer than wrapping the old helpers in new local ones.

Behaviour must not change. The element order has to stay the same, because callers rely on it. SessionManager reads the device info by position, and HomeInfoSectionsBuilder expects the header first. LoadConfigUpdater casts the result of the mutable-map copy to LinkedHashMap, so I still need to check that toMutableMap returns that type. The same replacement has to reach every remaining call site, including files I have not opened yet. A test should check that writeEntries receives the five entries in their original order with the same keys, values and flags.